TitledTextField no longer compiles against the shared UI components. It imports the caption style from a location that is no longer valid, and it passes arguments to TitleText and the inner text field under names those components do not accept. The fix should leave the field looking and behaving as before.

Right now TitledTextField imports captionTextStyle as a top-level member of ui.theme. Other files now reach it through the AppTypography object, for example ui.theme.AppTypography.captionTextStyle, and the new text-style file also reads AppTypography.captionTextStyle. So this file should import it the same way. The field also calls TitleText with the named arguments text and isActive. TitleText's parameters are probably title and isRequired, so I map active onto isRequired and leave the third positional false as it is. I need to check that the semantics actually line up, because isRequired may not mean the same thing as "active".

The inner field gets trailingContent, but its parameter is most likely trailingIcon. I pass the same lambda under that name. The other arguments, such as singleLine, keyboardOptions, keyboardActions and isError, stay as they are. I prefer renaming at the call sites over adding aliases in TitleText or the field, because the other callers already follow the new names. A compile check plus a quick preview of the title, supporting text and trailing content should confirm that nothing visual changed.